The screen that lists prescriptions and lets the user filter by department builds a fresh Volley queue every time it sends a network request. That means new worker threads and a new cache for each call, and pending requests keep running after the screen is closed. Requests should share one queue for the life of the screen, and that work should stop when the screen is destroyed.

Right now ViewMoreRxActivity calls Volley.newRequestQueue(this) at two places: once to add the request that loads departments and once to add the StringRequest that loads the prescriptions. Each call spins up its own dispatcher threads and disk cache and is never stopped. Though it is built from the Activity, Volley keeps only the application context, so the queue does not hold the Activity after it is gone. Reopening the filter or reloading adds another queue each time, and nothing cleans them up.

I'll keep one queue in a field and create it lazily on first use, built from getApplicationContext() so it never holds the Activity. Both call sites go through this one accessor. In onDestroy I stop the queue and null the field, so its threads end and it is not reused. An app-wide singleton is another option, but that would touch other files. This screen only needs a queue scoped to itself. One edge case: callbacks that are already in flight when the screen is destroyed may still be delivered or dropped, depending on timing. The response handlers probably still need a check that they don't touch views after onDestroy. A test should confirm that repeated loads reuse the same queue instance and that destroying the Activity stops the queue and clears the field.